The room jobs test that opens the Photos page and taps a visible thumbnail is flaky on a loaded phone. After one fixed wait the rows may not have loaded yet, so no thumbnail is on screen and the tap fails. The test should wait until a thumbnail actually appears, so it stops failing on slow devices.

Right now the test taps "Photos", runs `phone.frames(1000)` once, then looks through `phone.views("thumbnail")` for the first one whose `getGlobalVisibleRect` is true. The conversation's own thumbnail sits on the page next to it, off screen, so it doesn't count. If the photos page hasn't loaded its rows after that single wait, `shown` stays null, and `phone.tapOnScreen(shown)` is handed nothing. After that the lightbox assertion fails. A busy phone just needs more time.

I could make the one wait longer, but that slows every run and still only guesses. Instead I'll poll. Each pass waits 1000 frames and then checks the thumbnails again. The loop stops when a visible one is found or after 20 passes, so a truly broken page still fails and doesn't hang. The condition `shown == null` inside the loop keeps the first visible thumbnail. The test should still end by checking that the lightbox is open.